The activity details screen calls Glide and the BaseQuickAdapter adapters through short, unclear names: a single-letter `a` to apply the rounded image options and to register listeners, `d` to refresh lists, and listener types called `i_2` and `h_2`. Nobody reading the presenter can tell what these do, and they do not look like the libraries' documented API. I want the screen written against the libraries' public, readable API, consistent with the other presenters being cleaned up the same way. Its behaviour must not change: thumbnail loading, contact ticking, screening selection and age and sex filtering.

Right now the presenter loads the activity thumbnail with Glide, then calls `load.a(MyApplication.getRoundedOptions())` before `into`. It registers two listeners on `personalAdapter` and one on the screenings `adapter`, each through an overloaded `a(...)` taking `BaseQuickAdapter.i_2` or `BaseQuickAdapter.h_2`, with the callback also named `a`. Every list refresh, whether after a contact tap, after setting min and max age and sex on `personalAdapter`, or after un-checking the other screenings, goes through `d()`. The logic is easy to follow. The calls it depends on are not.

These names are the problem. `a` means three different things depending on the argument type, and `d` carries no meaning at all. Glide's request builder has `apply`, and BaseQuickAdapter has `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and the RecyclerView adapter's `notifyDataSetChanged`. The neighbouring presenters are moving to the same documented names: `compose` and `subscribe` on the Retrofit chains, `setOnItemClickListener` in the shake history list, and the photo picker's `IntentBuilder` methods. So the right move here is a rename to those same public members. Wrapping the odd names in local helpers would only hide them, and this presenter should match the rest.

The main risk is that a rename quietly changes behaviour, so I keep every body as it is. The row click on a contact flips `ischecked` and then refreshes. The child-view click flips the same flag and does not refresh. The existing comment describes that difference. Whether the child click should also redraw is a separate question, and this task is about names, so I leave that behaviour untouched. In the screenings listener, the parameter is `adapter1`, which keeps it distinct from the outer `adapter`. The refresh has to stay on `adapter1` so the screenings list redraws and not the contact list. The votes text, the `seatState` update and the `DateUtils.compareDate` check before `reloadSeats()` all stay in the same order. I also need to match each old overload to the right new method. The `i_2` registration becomes the item-click listener and the `h_2` one becomes the child-click listener, following how each is used.

Other code is affected too. Whatever else in the project still calls these adapters or Glide through the short names needs the same treatment. I should also check that the BaseQuickAdapter and Glide versions in the build actually expose `setOnItemClickListener`, `setOnItemChildClickListener` and `apply` with these signatures. The item-click and child-click listener types probably still need their imports checked against the adapter's nested interfaces.

For tests, I want to pin down three things. A tap on a contact row toggles that person's checked flag and causes the contact list to refresh. Choosing a screening marks it checked, clears the others and refreshes the screenings list, not the contact list. After a screening change, the contact adapter carries the new min age, max age and sex and is refreshed. A check that the thumbnail request has the rounded options applied would cover the Glide side.